The game install status is passed around as bare integers (0, 2, 3, 5, 6, 9 and others) across the game detail screen, the TV detail screen, the library adapter and the repository. Anyone reading a `when` over the status has to remember what each number means, and the only guide is comments that may drift. I want every status value referred to by a readable name everywhere it is checked or assigned. Nothing users see should change, and the numbers already stored for installed games must keep their meaning, so existing installs and in-progress downloads behave exactly as before.

In GameActivity the status lives in `gameState`, an int state that starts at 9. The compose `when(getGameState())` maps 0 to the preparing view, 2 to the Play button (which also sets `GameReviewViewModel.showRateGame`), 3 to the retry view, 5 and 6 to the shared progress view, and 9 to the Save button. Any other value draws nothing. The download-click path checks `GameInstallManager.getGameStatus` for 5 or 6 to pick a toast. The data-loading path sets 9 when there is no install record and otherwise copies `gameData.status`. `requestDownloadContinuation` sets 0 before the icon crop. The meaning of each number is only in comments, and the same numbers recur in the TV screen, GamesAdapter and GameRepository.

I will introduce one place, `GameStatus` in the gamesManager model package, holding named int constants: WAITING_DOWNLOAD (0), DOWNLOADED (1), INSTALLED (2), ERROR_DOWNLOAD (3), ERROR_INSTALL (4), DOWNLOADING (5), INSTALLING (6) and NOT_INSTALLED (9). An enum looks tidier, but these values go through `mutableIntStateOf`, are compared with the plain int `status` on the game objects, and are written to Room via `dao.updateStatus`. Switching to an enum would mean converters, a schema question and touching every call site's type. Plain int constants keep the stored values and every signature unchanged, so the rename is purely textual. The constants do not have to be compile-time values to serve as `when` branch conditions.

Edge cases are the values that draw nothing here. DOWNLOADED and ERROR_INSTALL still fall through to an empty slot in GameActivity, and that stays as it is. Every constant has to keep its exact number, or persisted rows would be misread, so the definitions need care rather than inventiveness. In the other files the same substitution applies: the TV detail screen's initial and reset state and its `when`, the adapter's INSTALLED and ERROR_DOWNLOAD checks, and the `WAITING_DOWNLOAD, ERROR_INSTALL, DOWNLOADING` group. The repository's multi-disc reset and its resume logic also change. Leftover literals, such as the `listOf(0, 5, 6)` cancel check on the TV screen, and the numeric comments still need a look so the project reads consistently.

A test should pin each constant to its numeric value, so a future edit cannot silently reshuffle stored states. It should also confirm that GameActivity's `when` selects the same composable for each status as before, for example INSTALLED gives Play and NOT_INSTALLED gives Save. The toast branch should still fire for DOWNLOADING and INSTALLING.